Several classes and packages have meaningless names: BrinoRel for the machine group filter, FenviLin, TalreLor, EvviTor and DraviTra. Nobody can tell from these names what the code does. They should be renamed to say what each one is: the machine filter, device low battery, the date range toolbar, trip split and driver ID users. Tests, docs and callers must follow the new names so everything still builds and passes.

Today the filter screen's result contract lives at app.brinorel.BrinoRelContract, and the machine filter enum is app.machines4.BrinoRel. The names tell a reader nothing. Callers such as FleetManagerMachinesListFragment read the filter result through BrinoRelContract.getOutputFromIntent in onActivityResult (request code 321, result code 1000). The low-battery test also reads it, through isLowBatteryFilterEnabled. I am giving each obscure name a descriptive one: MachineFilterContract, MachineFilter, DeviceLowBattery*, DateRangeToolbar*, TripSplitContract and DriverIdUsers*. A rename is enough. Behaviour stays the same, so no wrapper or alias layer is needed.

In this test only the import, the KDoc wording and the contract name in the final assertion change; the test flow is untouched. Some identifiers still keep old names, such as BrinoRelActivity, DraviTraActivity, the talreLorController field and the brinoRel sorter field. They probably need a separate pass, and I should check any remaining references. The existing tests pin the behaviour down. The low-battery checkbox must still come back through Apply. The split trip id and the picked driver id must still round-trip through their result intents under the new contract names.